Doc comments in the drawing code are inconsistent. Some one-sentence comments are spread over three lines, and some method comments only restate the method name. Comment style should be uniform and compact across these classes, with no change in behaviour, so the sources read more cleanly.

In DrawingColor, the class comment that describes the colour reference (0x00RRGGBB, or SCHEME | i for scheme colour i) is a single sentence, but it takes a three-line javadoc block. I want it as a one-line javadoc, which fits the line width and matches the compact style I'm aiming for. The comment on resolve says only that it returns the colour as the shape's slide shows it. A method named resolve that takes a DrawingShape and returns a Color already says that, so I'm dropping the comment rather than rewording it. The class comment stays because it explains the SCHEME encoding, and that isn't obvious from the code.

This is purely cosmetic. The SCHEME constant, the constructor and the logic in resolve, which checks colorRef against SCHEME and then looks up the shape's container, stay exactly as they are. No new test is needed, and existing tests should pass unchanged. The other drawing classes probably need the same pass for consistency, so I'll check each one instead of assuming.